The sticker and text editors' move arrows, along with text formatting controls like bold, title case, alignment, underline and rotate, call PlayerListener callbacks whose names describe playback events. This makes the editing code hard to follow and easy to mis-wire. The callbacks should be named for the actions they actually perform.

In TextEditFragment's arrow-button handler, the bottom, right and top buttons set activeDirection and then call listener.onTimelineRefreshed, onSkipSilenceChanged and onPlaybackStarted. StickerEditFragment implements those callbacks as nudgeUp, moveDown and so on, so the names have nothing to do with what happens. StickerControlFragment and the repeat runnables (DispatchRunnable, SwitchRunnable) use the same misnamed calls, and onResizeModeChanged carries a sticker move direction. I'll rename the PlayerListener defaults to onMoveUp, onMoveDown and onMoveRight, plus onMoveSticker, onRotateY, onBoldClick, onTitleCaseClick, onAlignmentClick, onUnderlineClick and onBulletClick. An alias would keep the old confusing names around, so a rename is better.

Because these are default methods, any implementer I miss still compiles but silently stops reacting. So I have to update every override and caller together, including StickerEditFragment and the left-arrow handler, which should probably be checked too. A test should press each arrow, and also hold it so the runnable repeats, then confirm the sticker moves in the matching direction.